Parse field names and intent/bundle extra keys are hard-coded string literals scattered across the app. Examples are "displayName", "user", "sessionId", and cryptic extras like "en", "et", "ee", "p" and "sid". A typo in any one copy silently breaks reads or writes. Each key should be defined once and referenced from every reader and writer.

In Util, the display-name helper starts from the unknown-user string. If a user exists and their "displayName" value is non-empty, it uses that value instead. The local variable is oddly named lastUpdated, which is misleading. The same "displayName" literal is also written and read in LogInFragment's email sign-up, Facebook and Twitter flows. Nothing ties these copies together, so a misspelling in one would only surface as a blank or stale name. I'm moving the Parse field names into a shared ParseKey holder and the extra keys into an Extra holder. Then the compiler catches mismatches, and short names like "en" get readable identifiers.

Here I swap the literal for ParseKey.DISPLAY_NAME and rename the local to displayName. The fallback behaviour stays the same: a null user or an empty name still yields the unknown-user string. The constants must keep the exact existing string values, or data already stored in Parse and in-flight intents stop matching. A test should check that a user with a stored display name returns it, and that null or empty returns the fallback.